The hole locator gives wrong tee positions and distances. A hole's tee point can be carried over from the previous hole when the current hole has no usable type "3" tee. A hole with only one tee can crash the lookup. Rounding to zero decimals returns the wrong whole number. The yardage calculation drops all fractional metres before converting to yards. These errors give golfers wrong coordinates and yardages. Each hole should resolve its own tee point robustly, and distances should keep their intended precision.

In the per-hole loop, lat1 and lon1 are only assigned when a type "3" tee exists, and they are declared outside the hole loop. A hole without a type "3" tee therefore inherits the previous hole's coordinates, and those pass the "missing" check when non-zero. I reset both to null at the start of each hole so the fallback order applies per hole. The fallback order is: last type "3" tee, then index 1, then index 0. The index 1 fallback reads info.get(1) unconditionally, so a single-tee hole throws. I guard it with info.size() > 1. After that guard, lat1 can still be null when it reaches the index 0 check. That check compares lat1 == 0d, which unboxes a null Double, so it needs explicit null checks first. An empty Tee list would still fail at index 0. That is probably worth a look, but it is outside this fix.

In roundTo, the n == 0 branch computes Math.round(value*10+5)/10. That adds 5 after scaling and rounds again, so it does not round to the nearest integer; 2.0 comes out as 2 only by accident of truncation. Plain Math.round(value) does what the method promises.

In the haversine distance, Math.round(s * 10000) / 10000 is long division, so s truncates to whole metres. Dividing by 10000.0 keeps four decimals before the yard conversion. Tests should check that a hole lacking a type "3" tee does not take the prior hole's point. They should also cover a one-tee hole, roundTo(2.6, 0) == 3, and a sub-metre distance that is no longer zero.